The insert command picks its processors from class names that say nothing about which NetSuite operation they perform. Plain INSERT goes to an "insert" processor and UseUpserts or UPSERT goes to an "upsert" processor, but the names don't show that these send list-style add and upsert calls, nor which of them run asynchronously. The command should use processors whose names match the add-list and upsert-list operations, in both sync and async form, while behaviour stays the same.

Right now NetSuiteInsertCommand sets insertListener to InsertRequestProcessor when the request is INSERT and useUpserts is false. It uses UpsertRequestProcessor for UPSERT, or for INSERT when useUpserts is true. Anything else throws the "Unsupported request: {0}." exception. Later, when useasync is set, updateListener becomes AsyncRequestProcessor, and the sync insert listener is replaced by its async counterpart through instanceof checks. Otherwise updateListener is SyncRequestProcessor. The processor classes are being reorganised around the NetSuite list operations, so this command has to point at AddListOperation, UpsertListOperation, AddListAsyncOperation and UpsertListAsyncOperation instead of the older names.

I'm swapping the class references one for one. I'm not touching the decision logic, so the useUpserts and request-type branches behave as before. The instanceof chain also has to check the new types, or the async swap would silently stop happening. The SyncRequestProcessor-to-AsyncRequestProcessor branch stays as it is. The new classes probably need to implement the same listener interface as the old ones, and other references to the old names elsewhere still need a look. Tests should check which listener is chosen for INSERT with UseUpserts off and on, and for UPSERT, each with useasync true and false. They should also check that an unsupported request type still throws.